The style provider's lookup methods have names that don't match what they return. The "typography" lookup yields a selector style with per-state icon colours, the "fade" lookup yields a font style, and the "component" lookup yields dimensions. Card and detail style builders read confusingly because of this, and new code is easy to get wrong. The methods should be named for what they resolve.

In this file, `DetailCardStyle` fills `primaryButton`, `secondaryButtons` and `subheadingBadgeValue` through `getTypographyStyle`, and only `.normal?.iconColor` is kept from the last one. That is clearly a selector with states, not typography. `progressText` comes from `getFadeStyle`, although the neighbouring `InfoDetailCardStyle` comment already calls progress_text a FontStyle. Other builders also use `getComponentStyle` for dimension keys. The problem is only the naming. I'll rename the methods to `getSelectorStyle`, `getFontStyle` and `getDimensions` so each call site says what it gets back. I'm not adding aliases or deprecating the old names, because two names for one lookup would keep the confusion alive.

Because this is a pure rename, the `StyleProvider` declaration, its implementations, test fakes and every caller have to move together. That includes `VideoDetailStyle`, `LiveChannelOttStyle`, `PromoHeroStyle2` and `InfoDetailCardStyle`. Comments that still say "typography style" should probably be updated too. Tests should check that each builder still resolves the same keys into the same fields, for example that `subheadingBadgeValue` is still the normal-state icon colour.